Several UI tests each write their own check for whether a view is laid out and shown whole inside its window, and the copies disagree. Some also require the view to be shown or let the main looper settle first, and others skip that. One shared check is wanted so every test asks exactly the same question, and a looser copy cannot let a hidden or half-offscreen view pass.

In IMChatSendTest the check is a local lambda, `inWindow`. It requires a positive height and that the view's window top, from `getLocationInWindow`, is at least zero and its bottom no lower than `rootView.height`. It never asks `isShown` and never idles the main looper. LiveMainTest and PushPublishTest each keep a private copy that does both. VideoTabTest and SearchHomeTest use `onScreen` lambdas that compare against the decor view's height, which is probably the same as the root view for these views. I am moving the stricter version into the `StartRunTest` companion next to `waitFor` and `texts`, and importing it everywhere.

The `top` lambda in IMChatSendTest stays, because the closed panel's check needs the raw window offset to see that the panel sits below the decor view. Since `inWindow` becomes a function and not a lambda value, `let(inWindow)` and `all(onScreen)` have to become function references. The input bar and the two member rows now also have to pass `isShown`, and the looper idles before each measurement. These assertions should still hold, and a hidden view should now fail them.